Theme attribute lookups are spread across two helpers, ThemeResolver and AttributeManager. Callers reach them in mixed ways: some through an INSTANCE field, some as a bare Kotlin object, and one through a differently named method. Icons, placeholders and text colours should resolve through a single helper with one consistent call form, so theme handling is predictable and easier to maintain.

In this adapter the avatar checkmark bitmap, the checkmark colour and the vCard share balloon icon are all resolved with AttributeManager.getResourceId. The balloon icon is used both when the photo is null and as the Glide placeholder. Other classes do the same lookups through ThemeResolver.INSTANCE.getResourceId. One profile preview callback calls ThemeResolver.getResourceId with no INSTANCE, and the location snapshot uses AttributeManager.INSTANCE.resolveAttr. I am standardising every call on AttributeManager.INSTANCE.getResourceId. Here that means qualifying the calls in the checkmark drawable and in the placeholder logic with INSTANCE. The attribute IDs do not change, so the resolved drawables and colours should not change either.

I could keep a second helper as an alias. That would leave the ambiguity in place, so every caller moves instead. Java files that import unnamed.ThemeResolver need the import switched to unnamed.AttributeManager. The other files that change alongside this one still need to be checked for leftover ThemeResolver or resolveAttr references. A test should show that the null-photo path and the Glide placeholder use the same balloon icon resource. It should also show that the checkmark drawable still uses the avatarBotCheckPlaceholder and avatarCheckmarkColor attributes.